Several composable functions declare the value they get back from ending a restart group with types that do not match what the Compose runtime returns, such as ObserverNode, RecomposeScope or ComposerScope. The code should use the runtime's real scope and layout types so it type-checks and builds cleanly.

In this file, the composable in InboxComposables2 declares restartScope as an ObserverNode. The value it holds comes from the composer when the restart group is ended. That is a ScopeUpdateScope, and ScopeUpdateScope is already imported here, so the declaration should use it. I also add the import for androidx.compose.ui.Alignment, because alignment references in this file probably need the real Compose type.

The same mismatch appears in ChatUiComponents, AppUiUtils, ConversationDetailUtils, SearchChipUi, ResponseTemplateEditorKt and StateHolder11. In StateHolder11, code that assigns `.action` directly has to call `updateScope(...)` instead, and I should check whether this file also assigns `.action` later on. The layout files that use vx or VerticalArrangement switch to Arrangement.Vertical. None of this should change behavior: the skip masks and the null check after ending the group stay the same. A test should confirm that the build compiles and that each restart lambda is still registered, including on early-return paths.